Two problems on the info tab. On the flash page, when a news item has no text_content, the plain-text preview derived from its HTML content keeps a stray letter from the closing tag, so "<p>Hi, 世界!</p>" shows as "Hi世界p". Each tag should drop out entirely, giving "Hi世界". On a news detail page, tapping a commenter's or reply target's name only flashes their name in a snackbar. It should open that user's personal page, as user taps do elsewhere in the app.

The flash delegate strips markup with the pattern "<[^\u4e00-\u9fa5]+>|[^\u4e00-\u9fa5a-zA-Z0-9]+". Tracing "<p>Hi, 世界!</p>" through it shows the fault. At "!" the tag branch fails, and the greedy second branch eats "!</". It stops at "p" because "p" is a Latin letter. The ">" goes on its own later, so the "p" survives. The code comment even documents this as the expected result.

I want a tag to be consumed as a whole before the junk-character branch can reach into it. I'll exclude ">" from the tag's character class so it matches one tag, not a span running to some later ">". I'll also make the second alternative match a single character, so it can't swallow a "<" that begins a tag. Then the tag branch gets its turn at "</p>" and the whole tag goes. CJK text inside angle brackets still isn't treated as a tag, which I keep. I'll also fix the comment's example.

For the detail page, InfoDetailsViewFragment.onUserInfoClick calls showSnackSuccessMessage with the user's name. I'll have it start PersonalCenterV3Activity with the UserInfoBean instead, which needs the import. The existing test checks for the snackbar text and has to change. It should assert that the next started activity is PersonalCenterV3Activity and that its "user" extra carries "小红". That probably matches how start packs the bean, but I still need to check the key. In the flash test I'll set item 0's content to the sample HTML, clear text_content, and pin the row text to "Hi世界".